The helper that applies the chosen app language in each activity's attachBaseContext has an unclear name (`f_2.m`). Nothing about it says what it does, so the locale code is hard to read and maintain across the many activities that rely on it. It should have a descriptive name that states its purpose. The per-screen language behaviour must stay exactly as it is.

In LanguageFirstOpenActivity, attachBaseContext works out a language code and passes newBase through `f_2.m` before calling super. The comment there says this has to happen before the activity builds its resources, so the screen's own text uses the chosen language. The name `f_2.m` hides that purpose. The same call appears in FitnessActivity, FoodSearchActivity, BoardingActivity, DoneActivity, PreviewActivity, MealDetailActivity and others. In some of them it is imported and in some it is written fully qualified. I'm renaming the class to LocaleHelper and the method to wrap, keeping it in the com.bumptech.glide package. Moving it to another package would mean touching more imports for no real gain.

This is a pure rename. The argument order and the language-resolution code in each activity stay the same. I still need to update the helper's own declaration and every caller. That includes the callers I haven't listed yet, and probably some outside the activities. Otherwise the build breaks. There is no behaviour to test beyond a clean compile and a quick check that a stored language like "fr" still localises this screen.